The relation registry that reads `waitFor` and `simultaneousHandlers` lists from a ReadableMap config is written against a local relation-checker interface and a local handler base type. It cannot be attached to the gesture handler library's real handlers, so the library never consults it about which gestures wait for or run alongside others. The registry should work directly with the library's `GestureHandler` and its interaction-controller contract. The per-tag lists, the one-way relations and the always-false failure answers must keep working exactly as they do now.

Today the class keeps two SparseArray<int[]> maps keyed by handler tag. `configure` takes a GestureBase and a ReadableMap and calls `handler.attachTo(this)`. It stores the "waitFor" list and the "simultaneousHandlers" list under `getHandlerTag()`, but only when the config has that key. It implements RelationChecker with four queries. `waitsFor` and `canRunSimultaneously` scan the stored array for the other handler's tag. `shouldRequireFailureOf` and `shouldBeRequiredToFail` always return false. The logic is fine. The problem is the types it speaks.

The library's handlers are GestureHandler objects. They expect an interaction controller set through `setInteractionController` and identify themselves through `getTag()`. The library asks its controller four questions under its own names. A class that implements a differently named interface over a different base type cannot be set on those handlers at all. I could write an adapter that wraps this registry and forwards calls. But that adds a layer that only renames methods. It is simpler for this class to implement the library interface directly.

So the class will implement GestureHandlerInteractionController and import it and GestureHandler from com.swmansion.gesturehandler. `configure` will take a GestureHandler, register itself with `setInteractionController`, and key both maps by `getTag()`. The queries map over one to one. `waitsFor` becomes `shouldWaitForHandlerFailure`, `canRunSimultaneously` becomes `shouldRecognizeSimultaneously`, and the two always-false queries become `shouldRequireHandlerToWaitForFailure` and `shouldHandlerBeCancelledBy`. The bodies stay the same apart from the tag accessor. The header comment and the example comment in the wait-for query should name the new interface and method so they don't point at the old names.

Some behaviour must survive unchanged. A config without a key leaves the earlier list for that tag in place, because `configure` never removes anything. Relations stay one-way: waitFor [3, 5] on tag 7 answers true for (7, 5) but not for (5, 7) unless tag 5 has its own list. A tag with no entry answers false for every other handler. `readIntArray`, `removeTag` and `reset` don't need changes. The failure queries keep answering false. I'm not reinterpreting "be cancelled by" as anything richer here.

Outside this class, every caller of `configure` probably passes GestureBase today and will need to pass the library's GestureHandler. Any other code that references RelationChecker or GestureBase for this registry still needs a look. Those types may become unused once this class no longer depends on them. The `@Override` comments that name the old interface go away with the old method names.

A test should create GestureHandler instances with known tags and call `configure` with a config carrying "waitFor" [3, 5] on tag 7. It should check that the handler's interaction controller is now the registry. It should check that `shouldWaitForHandlerFailure(7, 5)` is true and the reverse is false. It should do the same for `shouldRecognizeSimultaneously` using "simultaneousHandlers". A second `configure` without the key should leave the first list in effect. Both failure queries should return false for every pair. After `removeTag` or `reset`, the lookups should answer false again.